The photo preview pager adapter no longer builds, because its comment setup does not match the current comments bottom sheet, the comment views holder or the activity's orientation helpers. Photo previews with comments are therefore broken. Bring this adapter back in line with the current APIs. For photos with a positive id, viewed by someone allowed to add comments, the comments sheet and the per-position bookkeeping must behave as they did before. Other photos should still have comments hidden.

Today the adapter checks `act.isPortrait` and `act.isLandscape` as properties. It builds the sheet with `CommentsBottomSheet.create(activity=, view=, referenceKey=, onReloadImageRequest=, onChangeBottomSheetState=)`, fills `CommentViews` with `imageLayout`/`commentBottomSheet`, and passes `photo.id` to `loadComments` and `clearComments` as-is. Those names and types probably no longer match. The orientation checks now look like functions, so they need to be called. The factory seems to take `act`, `binding`, `fid`, `commentId`, `onCommentsChanged` and `onBottomSheetToggled`. `CommentViews` seems to use `layout`/`bottomSheet`/`shadow`, and the comment ids seem to be `Long`. I still need to confirm each of these signatures before editing.

The least risky fix is to adapt this call site and convert `photo.id` with `toLong()` wherever it is used as a comment key. Changing the photo model's id type would spread into other code for no gain. The `photo.id > 0` guard stays on the original value, and the landscape branch still hides the container and shadow. The 56dp bottom margin in portrait also stays. A test should check three things for a photo with a positive id and the permission: the sheet is created and stored in `commentViewMap` at that position, `clearComments` gets the same Long id that `loadComments` used, and landscape hides the container and shadow.